The flow command handler still wires its subscription through the old default-callback holder for the next and error slots, and through the old fatal-error helper. Other handlers and controllers are moving to one shared set of default callbacks and one fatal-error check. This handler should use the same shared defaults, so that every subscription site behaves the same and the old helpers can eventually go.

Today FlowCommandHandler builds a SubscribeOnOperator with DefaultCallbacks.onNext and DefaultCallbacks.onSubscribe. It builds a CallbackObserver with DefaultCallbacks.onNext and DefaultCallbacks.onError. In the subscribe catch block it calls FatalErrors.throwIfFatal before wrapping the throwable. FlowStartHandler, CommandSession2, HomeFragment and the other sites are switching to the shared holder bvnb, using d for the empty consumer, e for the error consumer and c for the empty action, and to Exceptions.throwIfFatal. The holder's name is unclear, but it is the one the rest of the code is converging on. So I point the next slot at bvnb.d, the observer at bvnb.d and bvnb.e, and the fatal check at Exceptions.throwIfFatal.

I keep DefaultCallbacks.onSubscribe in the operator's last slot, matching FlowStartHandler. The handling around it stays as it is: a NullPointerException is rethrown as is, and any other non-fatal throwable becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause. A test should pin that pass-through and wrapping. It should also check that fatal errors still escape before wrapping and that StepConsumer still receives emissions. I still need to check that bvnb.d, bvnb.e and Exceptions.throwIfFatal behave like the callbacks they replace.